Several classes, this deposit router among them, do their null-parameter checks through an `Intrinsics` class imported from `kotlin.d0.c`, calling a method named `f`. These checks should instead use the standard Kotlin runtime's `Intrinsics` null-parameter check, imported from `kotlin.jvm.internal`. That is the package these files already use for `DefaultConstructorMarker` and `Lambda`. The code should build against the regular Kotlin runtime. Null parameters should still fail fast with the parameter's name, and no class's behaviour should change otherwise.

Right now `DepositRouterImpl` guards its constructor arguments (`handler`, `router`, `mode`) and the parameters of `openResult`, `showContent` and `openModeScreen` with `Intrinsics.f(value, "name")`, imported from `kotlin.d0.c`. The package name and the one-letter method name are unclear. The same file already imports `DefaultConstructorMarker` from `kotlin.jvm.internal`, and the Kotlin runtime the project compiles against probably exposes `Intrinsics` there too. So these calls most likely depend on a class that isn't part of the normal stdlib surface.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and name string at every site. I considered two other routes. One is a small local class under `kotlin.d0.c` that keeps the `f` name working. That would leave a second, non-standard `Intrinsics` in the tree. The other is `Objects.requireNonNull`. That would change the exception type and message callers may already see. The stdlib method keeps the check in the same place, with the same parameter name and the same intent.

The import swap and call renames must happen together in every file that uses this class: models, mappers, use cases, storage, views, config and presenters. I'll search for any leftover `kotlin.d0.c` references so nothing fails to compile or link. Checks that come after a `super(...)` call, as in `DepositRouterPresenter`, stay where they are. Tests should confirm two things. Passing null for each guarded parameter throws an exception naming that parameter, for example "handler" or "content". Non-null arguments still route normally, for example `showContent` forwarding to `showMessageDialog`.